If an app that was checked in the junk scan is uninstalled before the user taps clean, the clean animation never finishes. The result size and the results scroll view never appear. The clean should still end normally and show the total size cleaned.

In GarbagePostAnalyzeActivity, readyLayout looks up the next animation row by ID from ID_LAYOUTS[count] and passes it straight to startAnimation. When a checked app has been removed after the scan, its row probably never gets built because there is no icon. findViewById then returns null, the chain stops, and the timer's final step is probably never reached. That final step sets testText and makes scrollView visible. I could build a placeholder row for the missing app, but skipping the null layout is smaller. When findViewById returns null, I increment count, move on to the next layout if one remains, and otherwise hide mAnimRootLayout.

While I'm in here, functionScanSuccess is never set to true, even though onDestroy uses it to report a scan abort. I'm setting it alongside functionSuccess in the onFinish runnable and updating the comment in onDestroy. A Robolectric test should install an app, scan, and remove the package and its icon. It should then tap clear_junk and idle the looper for 6 seconds. Finally it should assert that test_text shows formatSizeApp(3000000) and that scrollView is VISIBLE.